CatalogObserver is typed against an unclear list type, b.s.r, and imports Catalog from the auth model package. It should observe the standard paged list of catalogs and use the data model package, so that it fits the paging setup the rest of the albums screens are moving to.

CatalogObserver implements Observer over b.s.r<Catalog>, a type whose name says nothing. It imports Catalog from app.auth.model. Its onChanged treats a null list and a list with size() of zero or less the same way: it turns loading off and shows the empty state. The sibling observers for albums and videos are being moved to androidx.paging.PagedList and to app.data.model, and this class has to match whatever LiveData now feeds it. I keep the empty/null handling and the class comment exactly as they are. I only swap the generic type in the implements clause and in the onChanged signature, and repoint the import. This relies on PagedList offering size(), which it does as a List.

Wrapping or converting the old type is not worth it. The callers probably build LivePagedListBuilder streams the same way the new loaders do, so they hand over PagedList directly. The unused type parameter T stays. I still need to check that every place that observes with CatalogObserver now supplies LiveData<PagedList<Catalog>>, and that Catalog exists under app.data.model. A test should pin three cases: null clears loading and shows empty, an empty list does the same, and a non-empty list does not go to the empty state.